The preview download for viewer-backed attachments is built through an opaque helper class whose name says nothing about what it does. That makes the request hard to read and hard to change. Separately, code outside the repository, such as the attachment provider, needs to look up attachment details without going to the DAO or the network executor directly. It needs a mail's inline attachments, a single attachment's content type, display name and size, its local file path, an inline attachment's path by content id, and the cloud upload URL. Some of these callers run on worker threads and cannot suspend.

Right now the preview download builds its request by handing `mailCommunicator`, the last path segment of the mail uid and `remoteMailUid` to `MailCommunicatorLambda25`. The name gives no hint of what the request calls. It is unclear what that class does beyond wrapping a call on the viewer interface. The comment after it says `ServiceNotInitializedException` is thrown when no scope provider is registered, and that the catch turns it into a null result. Someone reading the repository has to go elsewhere to confirm that.

I'll write the request inline as a `NetworkCallable<ResponseBody>` that takes the access token. It looks up `OpenOfficeViewerRestInterface` in `mailCommunicator.services`, casts the instance and calls `downloadPreview(accessToken, uuid, remoteMailUid)`. If the service or its instance is missing, it throws `ServiceNotInitializedException` with the interface class. That keeps the existing contract, so the catch around `executeNetworkCallableBlocking` still yields null. Keeping a named class and only renaming it would still spread one call over two places. The lambda puts the whole behaviour next to the comment that describes it. `MailCommunicatorLambda25` is probably unused after this and can likely go, but I still need to check its other callers.

The second need is lookups for the attachment provider. The repository already converts entities with `AttachmentConverter.fromAttachmentEntity` using the account id of the owning mail, so I'll follow that pattern. `getAllInlineAttachments` resolves the account id once with `getAccountIdByMailId(...)!!`, so a missing mail row fails before any attachment is read. Every converted entry gets that same id. For name and size, I'll add a small `AttachmentInfo` class in core with plain JVM fields. It returns null when the row is missing or has no name. Size is narrowed from the entity's value with `toInt()`, and I should check whether attachments past `Int.MAX_VALUE` bytes can occur. `getAttachmentContentType` returns null both when the row is missing and when the type is null.

Some callers run on worker threads and cannot suspend. For them I'll offer `getAttachmentBlocking` and `getInlineAttachmentLocalPathUri` wrapped in `runBlocking`. The inline lookup returns the raw stored string, matched by mail id and content id. `getAttachmentLocalPathUri` is suspending and wraps the stored path with `Uri.parse` without checking the file exists. I need to confirm what the DAO returns when there is no path and how `Uri.parse` handles that. For the upload URL there is a suspending `getCloudUploadUrl` and a plain `getAttachmentStoreData`, which runs on the calling thread. Both call `attachmentNetworkExecutor.getCloudUploadUrlForAttachment(mailId, accountId, attachmentUri)`. Their own parameter orders differ, so I must pass the arguments through carefully.

Other code has to match. The DAO needs `getAllInlineAttachments`, `getAttachmentLocalPathUri` and `getInlineAttachmentLocalPathUri` if they don't already exist, and I'll check their nullability. The new imports are `NetworkCallable` and `AttachmentInfo`. The provider then needs rewiring to these methods.

Tests should pin down the preview path: with no viewer service registered, the result is null and not an exception. With a fake service, `downloadPreview` should receive the token, the last path segment of `remoteMailUid` and the full `remoteMailUid`. Further cases: inline attachments all carry the mail's account id. Attachment info is null for a missing row and for a null name, and otherwise holds the name and size. Content type is null for a missing row. Both upload URL methods forward mail id, account id and URI in the right positions. The blocking getter should return the same value as the suspending one.